The 4K wallpaper permission handler no longer matches the code around it: it uses the wrong names for the no-op download hooks and for the activity's download id field, and its callback signature is untyped. It should build again and record the download so the 4K screen can track it.

When permission is granted, Wallpaper4KPermissionAction builds an f.d.o.a download task, attaches three no-op hooks plus a DownloadProgressListener, and stores the id from d() in activity.taskId. It reads NoOpCallback.INSTANCE and the other two hooks by that field name, but those singletons probably expose it as instance now. The activity probably calls the field downloadId, as the clock preview activity does, where it is a @JvmField. So the fix is to use those names, not to add aliases under the old ones.

I am also narrowing invoke to take String[] and return kotlin.Unit, as the sibling permission actions (clock, live, 4D, favourites) do. Java should generate the bridge for the generic interface. I still need to check that every branch returns a Unit value, and the (String[]) cast becomes redundant but harmless. A test should grant permission and confirm that activity.downloadId holds what d() returned and that m, n and o are the no-op singletons.